Saving or loading the device ID reports a key-value store failure by force-casting the store's error into ModelError. Such failures should instead become a proper ModelError, so callers get an accurate error rather than a wrong type or a cast failure.

Right now both saveDeviceID and loadDeviceID call kvStore.put or kvStore.get and then run mapLeft(Cast::cast) on the error side. This only reinterprets whatever the store returns as a ModelError. The store's error is probably a local-storage exception type, not a ModelError. If so, the cast either fails at runtime when a store error actually happens, or it passes along an error that ModelError consumers cannot properly interpret. The success paths are fine: put maps its result back to the same DeviceID, and get decodes the stored bytes as UTF-8, matching the way save writes them.

The fix is to map the error with ModelError::fromLocalException in both methods instead of casting, leaving the success mapping untouched. I still need to check that fromLocalException exists on ModelError and accepts the kvStore's error type. A test should make the store fail on put and on get, then assert that each method returns a ModelError built from that exception and does not throw.